The test helper that sends the version-check broadcast in the receiver tests does not reliably run the receiver before waiting on it. Tests can then hang or time out waiting for the check to finish. The broadcast should actually be delivered so the check runs to its end deterministically.

The check() helper in CheckVersionReceiverTest sends a broadcast to CheckVersionReceiver and then calls waitUntil until CheckVersionReceiver.checkInProgress becomes false. Under Robolectric, the sendBroadcast call probably only queues delivery on the main looper. If that looper is paused, the receiver's onReceive never runs unless something drains the queue. The wait loop then either spins until it times out or passes on a flag that was never set. What is missing is an explicit step that runs the queued work.

I plan to import android.os.Looper and call shadowOf(Looper.getMainLooper()).idle() right after the broadcast and before waitUntil. That delivers the broadcast synchronously on the test thread. I prefer this to moving the idle call into waitUntil, because that helper is probably shared through ShopTestCase and also used by other tests. waitUntil stays in place for any background work the check starts. Tests using check() should now see the check complete, not hang.